The sports list screen can crash or show the wrong rows while loading. If the server returns a body that is not valid JSON, parsing fails before any error handling runs. When more items are loaded at the bottom, the list is told that exactly 20 rows were inserted at a position worked out from the page number. This is wrong whenever a page holds a different number of items, and the list can then go out of sync. Bad responses should fail gracefully, and appended pages should update only the rows that were actually added.

In both branches of the callback, the response string is unwrapped with input!! and parsed with JSONObject before the try block starts. A body that is not "ERROR" but is also not valid JSON therefore throws outside the handler. The later steps, such as reading "article" or "results", already sit inside the try, so I will move the unwrap and the parse in there as well. The existing catch then covers them the same way it covers missing keys. I still need to check which exception types that catch accepts. If it only takes JSONException, a null input from input!! would get past it. Per the existing comment, the catch sets page to 5 on failure, so a bad body should end paging instead of crashing.

For load-more, the code appends parsed items to adapter.items and then calls notifyItemRangeInserted((fragment.page - 1) * 20, 20). That assumes every page holds exactly 20 items and that the adapter size matches the page count. A short last page, or a first page that parsed a different number, gives RecyclerView a range that does not match the data. That can cause inconsistency errors or leave rows unshown. Working the range out from the page number cannot be made right in general. Instead, I record adapter.items.size before appending and report that start together with items.size, which is exact whatever the page size.

If a page parses to zero items, the range has zero length, which is harmless. A test should feed a non-JSON body and check that nothing throws. It should also append a page with fewer than 20 items and check the notified start and count.